Leaving and returning to the game is fragile. If the surface disappears just as a frame is about to be drawn, the drawing thread should wait for the surface, not die. After a pause and a quick resume, the threads from before the pause should stop instead of running beside the new ones. Also, during a round, tapping where the main menu's buttons used to be still opens things. Those taps should do nothing.

The drawing loop in _SurfaceView.run spins while isRunning, skips the frame when the surface is not valid, and otherwise calls lockCanvas. A device can destroy the surface between that validity check and the lock, and then lockCanvas returns null. The next call, ShakeCanvas.MakeCalcs(canvas), gets a null canvas and the drawing thread dies. I'll have the draw step return early on a null canvas, so the loop goes back to waiting for a valid surface.

Pause and resume have a second problem. Pausing only clears isRunning. If resume sets it again and starts new threads before the old ones look at the flag, the old GameAdapter and drawing loops keep running next to the new ones. Joining the old threads inside pause would block the UI thread. Instead each loop will also check that it is still the registered thread (Gamethread or myThread), so a replaced thread simply ends.

The menu taps need their own fix, probably in MainMenu's tap handling. Buttons 5 and 6 there probably start an activity and show the loading dialog. That handling still needs a look. In the test, ShadowScreen gets a flag that makes lockCanvas return null, as a real device does. The test sets it for a few steps and asserts the drawing thread is still alive. Then it pauses and resumes, joins the earlier threads for up to 1000 ms each, and asserts both have ended. Finally, in a round, it taps buttons 5 and 6. It asserts that no activity starts and that main.progress is the same object as before.